The splash screen never shows the sixth gradient background. When the random pick lands on the last value, it wraps around to the first gradient instead. That makes the first gradient twice as likely as the rest. Each of the six backgrounds should appear with equal chance.

Right now the splash draws `rand` with `random.nextInt((maxDay - minDay) + 1) + minDay`. The comment says that gives 0 to 5 inclusive, which is exactly the six entries in `splash_logo_images`. The code then indexes with `rand % 5`, though, and that folds 5 back onto 0. So `list_background_gradient6` is unreachable and `list_background_gradient1` gets two of the six outcomes. The modulo seems to be a leftover from when there were five images.

The fix is to index the array with `rand` directly. Changing the divisor to 6 would also work, but that would be a no-op on values that are already in range. It would also hide the real link between the array length and the bounds. I should confirm that `minDay` and `maxDay` really are 0 and 5, since the comment only claims this. If they were different, a direct index could go out of bounds. The stale comment needs rewriting too. Testing a random background is awkward. At most, a check could confirm that every drawn index is valid and that all six resources can come up.